The lock screen's blurred background gets its Context through an activity-injector provider and an unchecked cast, and it relies on an in-house rounded drawable factory. Switch to the app-wide context and the standard AndroidX rounded bitmap drawable so that fewer bespoke helpers stay in play.

Right now `initBlurredBackground` calls `ContextProviderActivityInjector.provide()` and casts the result to `Context` before creating the RenderScript for `BlurKit`. That cast can fail or return something other than what BlurKit needs, and it ties the fragment to an injector whose role is unclear. The app-level context is the better fit for RenderScript, because it shouldn't hold an activity. I'll take it from `AppContext.instance` and type it directly as `Context`, with no cast. The surrounding try and the null check on `BlurKit.instance` stay as they are.

For the rounded avatar/icon drawable, I'll alias AndroidX's `RoundedBitmapDrawableFactory` under the existing name `RoundedDrawableFactory`, so the call sites keep compiling. I still need to check that those call sites use a signature compatible with `create(Resources, Bitmap)`. Other files probably drop the old provider and factory classes. A test should confirm the blur still initializes once and that the rounded drawable renders.